The chat swipe tutorial handler starts watching session status as soon as it is created and never stops. Its subscription outlives the fragment, which leaks it and can touch a destroyed view. The subscription should end when the fragment is destroyed.

Today the init block of ChatSwipeShowTutorialEventHandler calls sessionStatus().subscribe and throws the result away whenever chatSwipeTutorialViewed is false. The KDoc says it outright: the subscription is never stored or disposed. The inner work created when the session becomes active already goes into the disposable container. The outer subscription does not, so it keeps running after the fragment goes away. It then holds the handler and binding and can still react to status changes on a dead view. The class already implements LifecycleObserver, so that is the natural way to tie the subscription to the fragment's life.

I'll add the outer subscription to the same disposable. A method annotated for ON_DESTROY will call clear(). I choose clear() over dispose() so the container stays reusable. Clearing also drops the inner subscriptions, which is what I want. Whoever builds the handler probably needs to register it with the fragment lifecycle for the callback to fire, and I still need to check that. A test should show that after ON_DESTROY, new session-status emissions no longer reach the tutorial layout.